AppNetOperationManager still reaches shared app state through the old global facade and its old type names: UserInfo, AppContextProvider, HxLog, the old SharedPrefs read call and FrameException. Neighbouring classes such as the URL handler and the "other" page are moving to AppHolder and the newer type names. While this class is left behind, it blocks retiring the old facade and keeps two ways of asking the same questions. The class should use the same access point and types as the rest of the code. Its startup timers, guest handling, authentication flow and cookie URL building should behave exactly as they do now.

This manager reads most of its shared state through AppGlobals. That covers the config reader for "is_guojin" and "double_authentication", the guest check that gates the config request task, the self-stock codes, the user object, the component container for update flags, the account query response, the context provider for the activity and cookie URL, the stock data source, and the request sender. It also logs through two helpers, Logger and HxLog, and reads "qsid" and "sourceid" with SharedPrefs.get. The surrounding code is converging on AppHolder, UserAccount, ComponentHost2 and SharedPrefs.getValue, so this class is now the odd one out.

I map each call to its counterpart. getConfigReader becomes getFeatureFlags, which still returns a ConfigReader, so the getInt calls and defaults stay as they are. isGuestUser becomes isTemporaryUser. getSelfCodes becomes getStockCodes. getUserInfo becomes getUserAccount, typed as UserAccount. The class still calls getUserId, getUserName, getSid, isLoggedIn, addListener and removeListener on the user object, so I need to confirm UserAccount provides each of those. getComponentContainer becomes getUserSettings, and getUpdateFlags(activity) must be available on whatever that returns. getAppContextProvider becomes getContextHolder, typed as ComponentHost2, which must still offer getActivity, setCookieUrl and getAccountInfo. The two-factor send becomes sendRequestWithFlags with the same arguments: 2022, 1030, the instance id, the built payload, and the two true flags.

For the account query response I go through DataCenter.getManager().getAccountInfo() rather than adding another holder method. The class already reaches DataCenter.getManager() for getModuleD().getActivity() when reading "qsid", and the QitaPage code does the same. Adding a new pass-through on AppHolder just for this one caller seems unnecessary. I keep the existing null check before calling getResponse, so a missing account info still falls through to requestAuthentication.

There are smaller renames too. HxLog.error becomes Logger.error, so the class uses the logger it already calls for debug output. The catch around pb.request(FrameManager.getInstanceId(pb)) has to name InstanceIdException. That is probably what the id lookup declares now, but I still need to check, because a wrong type here will not compile. SharedPrefs reads switch to getValue with the same keys, "qsid" and "sourceid".

Behaviour must not move. The "is_guojin" value must still equal 10000 before GuojinSyncTask is scheduled at 3000 ms. ConfigRequestTask must still be skipped for a guest, now called a temporary user, and otherwise scheduled at 5000 ms. Self-code sync after connect still needs mChangeName, or installNew together with a non-temporary user, where installNew means at least 86400000 ms since the last device-info sync. The early returns on a null or blank user id stay as they are, as does the return when the user settings object is missing. The banner refresh still requires both a context holder and an activity. The import block also has to change, and I should search for any AppGlobals usage left in this class after editing.

For tests, the main check is that the class compiles against the new facade with no AppGlobals imports left. Beyond that, I would pin a few behaviours. A temporary user gets no ConfigRequestTask. The guojin task is scheduled only when the flag is exactly 10000. A null account info leads to requestAuthentication. loadUrlCookie passes the built URL to the context holder's setCookieUrl. The vip notification still depends on AppUtils.isVip applied to the account's sid.